The friends test suite does not cover a user who signs in with Facebook and then works through the add-friend screens. That user needs a test that covers rejecting an incoming request opened from its notification, the Facebook friends list, user and group search, and inviting a phone contact by SMS. Without it, regressions in the Facebook login path and in the tab-to-tab flow of the add-friend screen go unnoticed. The test should check what the server keeps afterwards and that the SMS invite is aimed at the right number.

The push/XMPP test class already has helpers for this kind of flow. `notification(Class)` finds the posted notification that opens a given screen. There are also `post` as a named account, `deliverPushes`, `row`, `field`, `back`, and a contacts provider stub whose `update` returns 0. What is missing is a scenario that starts from the Facebook login button instead of a normal account, and that then walks through every tab of `AddFriendActivity`. I want one test that does this end to end.

The setup is to preset `LoginManager.signedInAccount` to a JSON object with id "fb-1002" and name "Ben Resident", start the host, and tap `fbloginbtn`. Then Dina sends a request to user 2 and two pushes are delivered. Firing the notification's content intent should land on `AddFriendActivity` with a "Dina Lim" row under `requestLL`. Tapping that row's `btn1` and confirming rejects the request. The row must disappear, and `field(9, "sentfriendrequests")` should come back empty, which I take to be Dina's server-side record of requests she has sent. That server check matters more than the UI check, because it proves the rejection reached the backend.

From the same screen, the Facebook tab should open `FbFriendActivity` listing Dina and Chen. I then go back to the add screen. Search is trickier because results load asynchronously. I give `SearchActivity` a second of app time before typing "Dina". I tap the row tagged -2, which is probably a "more results" control, and wait for the user row tagged "u9". Switching to the group tab and typing "Seri" should produce "g1". Tapping it opens `ChatListActivity` with `INTENT_SHOW_GROUP_MEMBERS_INT` set to 1. After that I point `AppHost.current` back at the add screen directly rather than navigating back.

The invite tab needs more setup than the other tabs. I register the existing `Contacts` provider under "com.android.contacts" and grant READ_CONTACTS. I also register a fake SMS activity that has a SENDTO filter for the "smsto" scheme with the default category. Without that activity the chooser would probably have nothing to resolve, and the invite path might behave differently. Tapping the contact tagged "p+60123456789" and choosing "Invite by SMS" in the latest dialog should start a chooser. Its wrapped intent's data must be "smsto:%2B60123456789". Checking the encoded plus sign pins down that the number is URI-encoded rather than passed raw.

This flow chains many asynchronous waits, and the shared `await` helper in the chat jobs test currently gives up after a single 10000 ms `waitFor`. That fixed budget risks flaky failures on a busy machine. The helper should instead poll `waitFor` in 200 ms slices and fail only after 30 s of wall-clock time. That keeps fast runs fast and gives slow ones room, and every test that uses `await` benefits.

Edge cases: the search wait has to tolerate debounce timing, hence the explicit one-second run before typing. The contact tag includes the plus sign, so the lookup must use that exact string. The dialog lookup should use the latest dialog's decor view, not the activity window.